Progress-bar modes, along with some exception codes and dialog types, are passed as bare integers such as 1 and 2 across the signing applet. The literals do not say which mode they mean, and a wrong value is easy to slip in. Callers should use the named constants defined for these values instead, so the code is readable and stays consistent.

In AbstractIterationController, the method that builds the progress dialog constructs a DefaultProcessProgressModel with a literal 1 as its progress-bar mode. Elsewhere in the code, setProgressBarMode(1) appears near a bar being given a minimum and maximum, and setProgressBarMode(2) appears where work has no measurable size. So 1 very likely means determinate and 2 indeterminate. ProcessProgressModel already carries DETERMINATE_MODE and INDETERMINATE_MODE, but callers ignore them. I'm replacing the literal here with ProcessProgressModel.DETERMINATE_MODE and importing the interface. I'm not adding new constants or changing the constructor signature, because the names already exist and the value passed stays the same.

The same cleanup has to happen wherever these literals appear. That covers FileTransfer, ChallengeRespondent and DigitalVerificationAndDecryption for progress modes. It also covers KeyContainerException.createException codes and GUICertificateDialog types in those files. I should still check that each constant's value equals the literal it replaces, so behaviour is unchanged. A test should confirm the bar starts in determinate mode as before.